The purple fallback palette in AppTheme reads its colours through names like firstKey, secondVal, thirdKey, thirdVal and thirdOldVal. These say nothing about what each colour is for, so it is easy to put the wrong colour in the wrong slot. The five theme colours should be named by their role: text, accent, muted text, background and card. Their values must stay exactly the same.

When the choice is not SYSTEM, AppTheme fills colors.textColor, accent, mutedText, background and card from ValueAliases fields. ValueAliases copies those fields from ColorPalette, which keeps Compose-packed sRGB longs. Nothing breaks today. The trouble is that the names are unclear: textColor comes from secondVal, accent from firstKey, card from thirdOldVal. Nobody can check the mapping without looking up the hex values. I want to rename the five constants in ColorPalette and ValueAliases to accent, textColor, mutedText, background and card. I considered keeping the old names in ColorPalette and adding role-named aliases only in ValueAliases. I rejected that because the unclear names would still be at the source.

ValueAliases has fields built from these constants: dwState000 uses the old thirdOldVal and moduleId uses the old firstKey. They must now point to card and accent. Other constants such as thirdPayload and firstAltKey keep their names. Any other code that reads the old names probably needs the same update, and I still need to search the project for them. A test should check that each non-SYSTEM colour keeps its old value, for example accent 0xFF6750A4 and card 0xFFEADDFF in the high 32 bits. The typography built from colors.textColor and colors.mutedText should not change either.